The local Room schema is being renamed to a consistent convention: tables get singular snake_case names (message, note, thread, current_user, thread_assignment) and columns drop the gmail_ prefix and camelCase (thread_id, id, user_id). The message DAO's queries still use the old messages table with gmail_threadId, gmail_id and userId. They will stop compiling or matching once the entity is renamed, so they need to follow the new names without changing what each query returns or deletes.

MessageDao currently reads from and writes to a table called messages. It filters by thread on gmail_threadId, by message on gmail_id, and by owner on userId. The other DAOs are moving to the new naming at the same time. NoteDao uses note, user_id, thread_id and note_id. ThreadDao uses thread and current_user. ThreadAssignmentDao uses thread_assignment with thread_id. The Message entity is probably being renamed too, and Room checks query SQL against the entity at compile time, so these strings have to match whatever table and column names the entity now declares.

I am keeping every query's shape exactly the same and only swapping identifiers: messages becomes message, gmail_threadId becomes thread_id, gmail_id becomes id, userId becomes user_id. snippet keeps its name. ThreadDao goes further and changes its semantics, using tracker and note subqueries instead of text columns, but nothing in MessageDao calls for that. The doc comments still hold as written. getMessagesIdsOfUser still ignores userId. deleteFromThreadIdAndMessageId still requires both ids. setSnippetOf still only touches snippet.

I still need to check the Message entity's table name and column annotations, and a Room migration for the renamed table and columns. Without one, existing installs either lose their data or crash on open, depending on how the database is built. A test should open a migrated database and confirm that deleting by thread id and message id leaves a same-id message under another thread in place. It should also confirm that deleteFromUserId removes only that user's rows.